The stamp rally management API in RallyManageService has three field-handling bugs. A registered rally coupon's issue sequence comes from the wrong request field, so coupons do not land at the stamp count the caller set. Order coupons are skipped by validation when an order has exactly one coupon. Stamp modifications store an empty stamp value. Each of these should follow the JSON the API actually receives.

When the request's coupons are turned into rows, ISU_SEQ is set from the coupon's "position" field, and a comment insists on that. Callers send the stamp count at which a coupon is issued as "isuCount", which is what the new controller tests post. So ISU_SEQ probably ends up blank or wrong. I'll take "isuCount" and correct the comment. The order-coupon validation only loops when coupons.size() > 1. That means an order with a single coupon, the usual case and the one the test request builds, never gets its name checked. The bound should be > 0. Finally, the stamp update loop reads "STAMP_NO" from each modifyStamp, but those entries carry camel-case request keys like the rest of the body. It should read "stampNo". I still need to check where modifyStamps comes from to confirm the key casing.

The tests should pin down three things. A registered request's coupon shows its isuCount back in the detail lookup. An order with one coupon that has a blank name is rejected. A stamp modification really updates the merchant rally stamp through updateMerchantRallyStampInfo. Other consumers of ISU_SEQ may have relied on position values and deserve a look.